Tests that need the engine running with a special EnvMode setting, such as a second dictionary directory or a custom barcode font, each repeat the same stop, configure, start, run, stop, clear, start sequence inline. The duplication is error-prone and makes the tests hard to read. Each test should state only its setting and its checks, while still leaving the shared engine in its default state afterwards.

Today findsWhatOnlySideTwoHolds in the coder tests stops the shared controller with epilogue(CLEAN_MODE_FORCE) and sets dictionary side 2 on getEnvMode(). Inside a try it calls prologue with Aps2ControllerTest.DIC and runs its assertions. The finally block stops the controller again, clears the EnvMode and restarts it. The barcode font test in the common tests repeats the same scaffolding. Because the controller is shared through the Aps2EngineTest base class, getting the finally block wrong in one place leaves a modified engine for every later test. That is why the pattern belongs in one place.

I am adding a static helper to the base class, next to the existing Call interface. It takes a setup callback that receives Aps2EnvMode and a body written as a Call. Setup runs before the try, as it does now. That means if setup throws, the engine is left stopped and not restarted, so the behaviour matches the current code exactly. I considered a JUnit rule, but it would tie the setting to the whole test method. The barcode test runs other checks first on the default engine, so the restart has to happen mid-test. The existing assertions move into the body unchanged.